CenterFocusFragment still calls EventBus through single-letter methods (e, a, c, d) and opens the expert list with FragmentNavigator.addFragment. These calls no longer match the EventBus and navigator APIs used elsewhere in the project. The fragment should use the named EventBus and navigator calls so it compiles and behaves like the neighbouring fragments.

This fragment posts a doctorInfo object when an item is clicked. It registers for events in onStart and unregisters in onStop, guarding each call with a registration check. All of this goes through one-letter EventBus methods. Their names are unclear, and elsewhere the code base is moving to readable names, for example viewHelper.find in CommonDetailsFragment. The EventBus usage elsewhere probably expects post, isRegistered, register and unregister. The expert-list click likewise uses addFragment, while other fragments such as EntityInfoFragment call FragmentNavigator.addFragmentDefault.

I'll map each call one to one: e becomes post, c becomes isRegistered, a becomes register and d becomes unregister. addFragment becomes addFragmentDefault with the same arguments, including the trailing false. I still need to confirm that the addFragmentDefault overload exists with that signature. Its back-stack behaviour also needs a look. The guard logic and the onStart/onStop order stay as they are, so a double registration still can't happen. A quick check should confirm that clicking a doctor still fires the focus event, that the subscriber is unregistered after onStop, and that the expert list opens.